A server started from the settings file joins no application server cluster, so it never runs plant processes. If it stops, nothing takes over the processes it was running. An operator needs to name, in the settings file, the cluster a server belongs to. The server should then take part in running that cluster's plant processes, and it should leave the cluster cleanly on stop. A server whose settings name no cluster should start exactly as it does today.

Today Main's start builds the Spring context from ServerContext, binds RemoteBridge to the AppServer's host name and port, and logs that the server is ready. stop closes things down in the reverse order. Nothing in this path touches load balancing. The AppServer side is getting startLoadBalancerService, which takes a cluster code, and stopLoadBalancerService. Main just has to call them. I'll read a new APPSERVERCLUSTER key from the settings file and document it in the class comment next to the other keys. When the key is absent, I skip the call, so existing installations keep their behaviour.

Order matters. The service starts after the context exists and after RemoteBridge is bound, because registering and the master's work probably need both the DAL beans and a reachable server. It starts before the "is ready" log line. On stop, I stop the load balancer before unbinding and closing the context, so killed processes can still record their end. stopLoadBalancerService is called even when no cluster was configured, so it probably has to tolerate never having been started; I still need to check that. A test should pin down that start without the key runs no load balancer, that start with a cluster code registers the server, and that stop works in both cases.